In the discussions list, fast scrolling can leave a row showing the wrong collectible. When a row is reused for another discussion starter before the background lookup of the earlier one finishes, the late result fills in the earlier collectible's title, text and photo. A row reused for a starter whose collectible isn't stored, or that has no photo, also keeps the old photo and discussion text. Each row should only ever show the collectible of the discussion it is currently displaying, and stay empty otherwise.

Today `onBindViewHolder` in DiscussionsAdapter resolves a discussion starter's collectible on the disk executor. It then posts the result to the main thread, which writes into whatever `holder` it captured. RecyclerView reuses holders, so by the time that runnable runs the same views may belong to a different discussion. Nothing checks for that, so the stale result wins. The bind already blanks `tvCollectibleTitle` and `tvCollectibleDescription` before the lookup. It leaves `tvCollectibleDiscussion` and `ivCollectiblePhoto` alone, so when no collectible or photo is found the previous row's content just stays. A pending Picasso load could also land later.

I'll mark the row at the top of the bind by setting the bound `NostrCollectibleDiscussion` as the tag on `holder.itemView`. The main-thread callback returns early when the tag is no longer that same object, compared by reference, since the question is whether this bind is still current. That is cheaper and clearer than comparing adapter positions, which shift. It also avoids cancelling executor work, which the code has no handle for. In the starter branch I'll also clear the discussion text, cancel any Picasso request on the photo view, and null its drawable, so the empty state is right even when the lookup yields nothing. Binding a plain text reply also sets the tag, so a late starter lookup can't write into a row now showing text.

A test should hold the disk executor and bind one holder in turn to a text reply, a stored collectible's starter, and a starter for an unstored token. After that, the title and discussion text should be empty and the photo drawable null.